The test for the global create sheet (the unlabeled "+" in the main screen's bottom bar) has fallen behind the app. It still goes through "Create new contact" into the contact form, although the contact route now belongs to J21's test. It does not check the sheet's newer entries for one-off meetings and meeting polls. It is also full of leftover debug looping and printing. The test should prove what J5 is about: the sheet offers every quick action, and "Create meeting type" opens the meeting-type wizard and closes the sheet. It should do this reliably on a cold JVM.

Today the test signs in to the main screen. It then idles the main looper in fixed 16 ms steps and prints timing lines. Next, tapBarItem walks the view tree for Compose tab nodes, asserts there are five, invokes the one at index 2 and settles once. The sheet check covers quick actions, book meeting, create meeting type, create new contact and manage availability. The test then clicks "Create new contact", asserts that CreateContactActivity started and the sheet closed, and launches the contact form only to print its text. The fixed idle loops are a sign of the real trouble. On a cold JVM the main screen's first frames come slowly, so a single settle can leave the bar or the sheet not yet drawn.

The journey J5 is about creating a meeting type, so the click target should be R.string.create_meeting_type, and the expected activity should be CreateEventTypeActivity. The wizard's first step already has its own test, CreateEventTypeOpensTest. So I stop at checking the started intent and do not launch the next screen. I keep the contact entry in the list of offered items. I also add create_one_off_meeting and create_meeting_poll, so that the title and all six quick actions are checked.

For timing I swap the fixed loops for a settleUntil helper. It calls AppHost.settle(200) until a condition holds or 20 seconds pass. Before tapping I wait for "Meeting types (3)" to appear, which probably means the home screen has loaded the seeded data. After tapping I wait for the quick-actions title. This polls for visible state instead of guessing frame counts. It also avoids making a single settle longer, which would still be a guess. The deadline keeps a broken build from hanging, and the sheet check that follows still fails with the screen text when something is wrong.

I split the tab lookup into barItems, which returns the list. The test then asserts the count with a message naming the five items (Home, Meetings, +, Contacts, Notifications) and invokes bar[2] itself. This makes the index meaning visible in the test and lets the settle that follows be the conditional one. I fetch the quick-actions string once, because it is used both to wait and to check that the sheet closed. I use assertFalse for that check instead of assertTrue on a negation.

One edge case: on its first run the main screen asks for the notification permission. That shows up as a started activity with the REQUEST_PERMISSIONS action, and it may come before the wizard intent. So I keep calling awaitStartedActivity while the action matches that. Otherwise the class-name assertion would read the permission dialog's intent. I leave in one debug print of the home text count for now, and I drop the print of the contact form. The test is renamed to createSheetStartsTheMeetingTypeWizard. The KDoc now says that the meeting-type entry starts the wizard and that the contact entry is J21's way in.

The test should pin down three things. The bar has five tabs, and the third one opens a sheet listing all six actions. Choosing "Create meeting type" starts CreateEventTypeActivity, even with the permission request in between. The sheet is gone afterwards. The imports change to match: CreateContactActivity goes out, CreateEventTypeActivity and assertFalse come in.